The shared assist player's video view never gets the receiver group, so cover and controller receivers do not show and their events never reach registered receiver-event listeners. Destroying the player also leaves the underlying playback running. Receivers should work, their events should be forwarded, and destroy should fully release playback.

Right now `play` lazily builds a `BaseVideoView` from the application context and wires only a player-event listener. That listener fans events out to a copy of `mPlayerEventListeners`. `mReceiverGroup` exists, but the view never receives it, so receivers stay detached. Receiver events have no path to `mReceiverEventListeners`. I attach the group and a receiver-event listener when the view is first created, and I use the same copy-then-iterate pattern as the player path so a listener can unregister itself mid-dispatch. Setting the group only on creation probably assumes `mReceiverGroup` is assigned before the first `play`. If another setter for the group exists elsewhere, it still needs a look to make sure it also updates an existing view.

`destroy` calls `stop()` and then just nulls the view, which may leave the decoder alive. I call `stopPlayback()` on the view, guarded by a null check, before dropping the reference. A test should check that a receiver event reaches every registered listener, and that destroy both stops playback and lets a later `play` build a fresh view.